FaceActivity has accumulated some clutter that makes it harder to read. There is a `fbs` list field that nothing uses, and PhotoFaceActivity has the same unused field. The add-person handler stages each saved image path in a throwaway local variable before assigning it. The contact lookup appends an empty string to an id that is already a string and stores the result in a vague name, `items`. The `getFace` parameter name does not match what the flag means. I want these tidied so the code reads clearly, with no change in behaviour.

Today the add-person click handler disables the button, takes the `faceBeans` lock, and loops over the beans. For each bean it saves the bitmap through `FileUtils.saveBitmap` into a local `face_path`, copies that into `uri`, and then nulls `bmp` so Gson leaves it out. The local adds nothing, so I'll assign the saved path to `uri` directly and keep the comment. The order still matters: the uri must be set before `bmp` is cleared, and the assignment stays inside the synchronized block that `getFace` also takes. The `fbs` ArrayList is never read here, and PhotoFaceActivity has an identical unused `fbs`. I'll drop both, which affects nothing.

In the check-info path, `LitePal.where("id = ?", faceBean.id.toString() + "")` appends an empty string to something that is already a string. I'll remove that and rename `items` to `contacts`, because the result is a single `Contacts` row from `findFirst`, not a collection. The null check and the `Uri.parse(...imageUrl)` assignment keep the same logic under the new name.

`getFace` overrides `FaceView.GetFaceCallback`. Kotlin allows a different parameter name in an override, though the compiler warns if it differs from the interface. So I'll rename it to `isFind` and check that the interface declaration agrees. The flag probably means "a face was found", which `isRegister` did not convey. The body appears not to read it under either name, but I'll confirm before renaming. These are behaviour-preserving refactors, so no new test is needed. A useful check would be that saving faces still writes a file uri into each bean's `uri` and leaves `bmp` null. Another would be that a contact with a matching id still supplies its `imageUrl` to the info window.